The EMyLiveXActivity screen pads its fragment view for the system bars, but the code routes this through unclear helper types (T_2.y0, s0_2, e_2 with fields a–d) instead of the standard AndroidX insets API. It also uses R without importing it. The source should read as ordinary AndroidX code, so maintainers can see that the fragment view is padded by the system-bar insets, and it should compile against the app's own resource class. Behaviour should not change.

Right now onCreate sets emy_layout_content_x, finds R.id.fragment, and hands it to T_2.y0 with a lambda. applyWindowInsets takes an s0_2, asks it for f(s0_2.l_2.e()) to get an e_2, and copies its a, b, c and d into setPadding as left, top, right and bottom before returning the same s0_2. The names carry no meaning, and R is used with no import. From the task, though, the intent is plain: a window-insets listener that pads the view by the system bars. So I map those pieces straight onto ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets with left/top/right/bottom. I also import com.belnenex.clientv2.R and reword the header comment.

I am not adding any new behaviour. I won't consume the insets or return CONSUMED, because the current code returns the same object it received and children might rely on that. I'll keep the static helper so the lambda stays thin. A Robolectric test in com.belnenex.clientv2 that already imports ViewCompat, WindowInsetsCompat, Insets and EMyLiveXActivity can pin this down. It should dispatch a WindowInsetsCompat with known system-bar insets to the fragment view, then check that each padding side equals the matching inset and that the listener returns the insets it was given.